In the image preview screen, the close, share and save buttons do nothing when tapped. Users who open a recognition's images need to be able to dismiss the preview, share the image they are viewing, and save it to their gallery.

The activity already loads the first entry of imgArray into imgView with Glide, and it already has shareImage(Uri). Judging by the existing calls, it probably has a saveToGallery helper too. But closeBtn, shareBtn and saveBtn have no listeners, so tapping them does nothing. I'll attach lambdas at the end of setup. Close calls finish(). Share and save act on imgArray.get(mPager.getCurrentItem()) and not on index 0, so the action follows whatever page the user has swiped to in the pager. The file name passed to save comes from the URL's last path segment, and the mime type comes from getMimeType().

The click handlers read the current item when the tap happens, not when the listener is set up, so a swipe after setup is still respected. A null URL or a null last path segment is not guarded here, and I should check how saveToGallery handles a null name. RecognitionDetailsActivity now opens this screen with the whole image list, so a test should swipe to the second image and confirm that share and save use that image's URL. It should also confirm that close finishes the activity.